Several SDK version checks in this utility class compare Build.VERSION.SDK_INT against bare integers such as 23 and 17. These magic numbers hide which Android release is meant and trigger lint warnings. The checks should state the intended platform version by name, with no change in behaviour, as part of a wider cleanup.

In AppUtils, getDeviceId only checks the READ_PHONE_STATE permission when SDK_INT is at least 23. The user-agent helper only calls WebSettings.getDefaultUserAgent when SDK_INT is at least 17 and otherwise falls back to the http.agent property. The numbers are correct, but a reader has to know that 23 means Marshmallow and 17 means Jelly Bean MR1. The comment beside the second check says "API 17", which shows the meaning is only written down by hand.

I am replacing each literal with the matching Build.VERSION_CODES constant, M and JELLY_BEAN_MR1. These constants are compile-time values equal to the old numbers, so the comparisons and branches do not change. I am not adding a helper method, because a named constant is the usual form and lint accepts it. Other activities have the same kind of literal checks (11, 24), so I am fixing them together. Tests only need to confirm that behaviour is unchanged on either side of each version boundary.